A search typed into the portal's own web page (not the app's search box) should land in the search history, just like a search made from the search screen. Nothing currently guards that path, so it could quietly stop recording keywords. We want an automated check that a portal search query's keyword reliably appears in the saved history list.

The existing SearchScreenTest cases drive the native search screen and check the autocomplete list and history ordering. None of them covers searches made inside the portal web page, where the web view client sees the navigation URL rather than a typed keyword. I am not changing any production code here. The goal is to pin the expected behaviour: when PortalWebViewClient.shouldOverrideOtherUrl receives a search URL carrying a q parameter, the query value is stored as a keyword. If that path does not already record it, this test should fail and expose the gap. I call the client directly with a real WebView built from the Robolectric application, rather than loading a page, so the test stays focused on URL handling.

Saving probably happens on the io scheduler with results posted to the main thread. So I swap the io scheduler to trampoline, as the other tests do, and idle the main looper before reading. I then build a SearchHistoryRepository over SearchHistoryDataSourceImpl and block on listEntries(). I assert with assertTrue that "tides" is among the keywords, not that it is the only or first entry. That avoids coupling to ordering or to rows left by other code, which another test already covers. I do not assert on the method's return value, because the point is the side effect.